When loading the coupon list fails because of a network error, the coupon screen gives no feedback: the progress dialog stays open, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced. Separately, in one path of the confirm/back handling the screen never closes. Both should behave sensibly.

The coupon list's Volley error listener, onErrorResponse, is empty. On a failed request nothing dismisses progressDialog, prlv_ucoupon_list never gets onRefreshComplete, and currentPage keeps the increment from the pull-up, so the next attempt would skip a page. I'll dismiss the dialog when it is non-null and showing, step currentPage back only when it is above 1 so the first page stays valid, end the refresh, and show the shared connect_network_fail toast. The sibling list screens need the same handling so the app behaves the same everywhere.

In the result path, finish() sits inside the inner block that puts the selected coupon's value and id into the result. When the outer branch is taken but that inner one isn't, the activity just stays open. Moving finish() to the end of the outer branch closes the screen in every case, while the result is still set only when a coupon was chosen. A test should force the list request to fail, then check that the failure toast appears and the dialog is closed. It should also check that the screen finishes both with and without a selected coupon.